In the finish colour list, every swatch tag ends up showing the same colour, usually the colour of the last bound item, instead of its own. Each row's tag background should show that row's colour, so the list stays readable and no item's colour bleeds into other rows or other screens.

In AdapterFinishColorList's binding, I load R.drawable.adapter_item_bg through ContextCompat.getDrawable, cast it to GradientDrawable, and call setColor(item.showColor). Drawables loaded from the same resource share one constant state, so setColor on one instance changes the shared state. Every holder's tag, and probably any other view using adapter_item_bg, then takes the colour of whichever item was bound last. The fix is to call mutate() before changing the drawable, which gives this instance its own state. I keep the rest as it is: the GradientDrawable cast, the setColor call, and the contrast-based text colour that follows.

I could build a new GradientDrawable in code, or tint with backgroundTintList instead. Both would mean copying the shape or changing how the tag is styled. mutate() is the smallest change that keeps the XML shape as the single source. Because getDrawable can return null, I use the safe call, but casting null to the non-null GradientDrawable still throws. The comment's warning about a ClassCastException still applies. A test should bind two items with different showColor values and check that each tag's background keeps its own colour, and that a fresh load of adapter_item_bg is not changed by binding.